In the destination list, the current route point is appended at the end of the list. The list is then capped at three rows by trimming from the tail, so whenever there are more than three rows the route entry is the first to vanish. It should stay visible and appear at the top of the list.

Right now `DestinationListPresenter` builds a `RouteListItem` from the point and title. It strips any rows matching it through `RowMatcher` wrapped in `PredicateWrapper`, then calls `arrayList.add(routeItem)`, which puts it last. The trim that follows walks a `ListIterator` backward from `arrayList.size()` and drops rows from the tail while the size is above three. So the freshly added route row is always the first casualty. The existing comment even says it plainly: the route row, being last, is dropped first.

The simplest fix is to insert at index zero, leaving the dedupe and trim logic untouched. With the route row at the front, tail trimming keeps it and drops the oldest trailing entries instead. Rewriting the trim to skip the route item would also work, but it would complicate the loop for no gain. I'll update both comments to match.

A test should check these cases:
- With five rows, the route item ends up first and only three rows remain.
- A duplicate of the route item already in the list is removed, not kept alongside it.
- When `routeItem` is null, ordering is unchanged.